The Robolectric tests each carry their own private copies of the same steps a user takes: tapping a list row, waiting for the main looper to go idle, and opening the screen that the last screen launched. DropboxImportTest and SongFlowTest each define these helpers, and the copies have already drifted apart in name and in how they click. We want one shared set of user-tap helpers that every flow test calls. That way the tests read alike, a fix to clicking or launching lands once, and new flow tests don't paste in yet another variant.

Right now DropboxImportTest has four private helpers. There are two overloads of open, one taking the Activity it came from and one taking an Intent. It also has click on a ListView and idle. The Intent version of open checks the component class name and builds the activity with Robolectric.buildActivity(...).setup(). It then idles the main looper. SongFlowTest has its own click, which calls performItemClick with getChildAt(position) and idles afterwards. It also has a next that does what open-from-activity does, but it returns a bare Activity. So the same idea exists under two names, with two click mechanisms and two return types.

I'll pull them into one public helper class of static methods: idle, click, next and open. The tests will static-import them. For the "from activity" case I'm keeping the name next rather than the overloaded open. Reading next(keuse, SelekteerWeergaweViewActivity.class) makes it clear that we follow the last started intent, and open stays for the case where the test already holds an Intent, such as one it got from the main menu. A shared base test class was another option, but the tests use different setups. Static imports keep them independent and still read like user actions.

Edge cases. The shared click takes a View and casts it to ListView, so SongFlowTest's callers that pass a View keep compiling. It clicks through shadowOf(list).performItemClick(position) rather than through getChildAt, which could be null for a row that isn't laid out. That is a behaviour change for SongFlowTest that its existing assertions should still cover. next is generic, so callers get the typed activity back without casting. Once the helpers move, the imports each test no longer uses have to go: Looper in DropboxImportTest, and Intent, ListView, Robolectric, ArrayList and List in SongFlowTest. Other flow tests may hold similar copies and probably need the same look. No new test is needed. The existing flow tests passing unchanged is the check that the shared helpers behave the same.